The string-request callback that every screen passes to HttpHelper.postForString has methods named onError4, onSuccess4 and onFinished4. The trailing "4" means nothing to anyone reading or writing a caller. It makes these hooks look like a numbered variant of something else, and it is easy to get wrong when a new request is added. The hooks should be called plainly onError, onSuccess and onFinished in every implementation, including the course list fragment. Behaviour must not change: the same code should run on error, on success and at the end of each request.

In the course list fragment, three requests pass an anonymous ResponseCallback.StringCallback to HttpHelper.postForString. The course-list load in getNetWorldData logs errors and parses results. The alarm request fills alarmList. The alive check posts an IntValue event on error and calls loadData from its finish hook. Each one overrides onError4, onSuccess4 and onFinished4. The paging logic depends on the finish hook. The scroll listener sets loadState to 1 and bumps page, and its comment says onFinished4 puts loadState back to 0. The finish hook of getNetWorldData also clears loading. It is unclear why the suffix is there, and nothing in these bodies depends on it.

I am renaming the hooks instead of adding plain-named methods that forward to the old ones. Forwarding would leave two names for each hook on the callback type. Implementers could then override either one, and overriding the wrong one would silently drop a callback. Because every override carries @Override, a straight rename makes the compiler report any implementation I miss. I rely on that rather than on a search. The StringCallback declaration, and whatever in HttpHelper invokes these three methods, still need a look so that they use the new names too.

The change is wide. The same anonymous callbacks sit in VideoActivity, StudyReportActivity, DownloadManagerAdapter, CourseDownloadAdapter, ToBindAccountActivity, SenateRecordAdapter, DoAskReviewActivity, ModifyLocationActivity, ModifySexActivity, SenateAskTimeActivity and probably more places. All of them have to move together or the build breaks. Comments that name the hooks matter as well. The scroll-listener comment should say onFinished, otherwise it points readers at a method that no longer exists. Method bodies stay exactly as they are. That includes the empty onError and onFinished in the alarm request and the ordering that the alive-check finish hook uses to call loadData(MyDB.playerName).

A test should pin down that behaviour survives the rename. In the fragment, a successful response reaches onSuccess and updates hasMore and softEnd. A failed response reaches onError. The end of every request, whether it succeeds, fails or is cancelled, runs onFinished, which resets loadState to 0 and clears loading so the next scroll to the bottom can fetch another page. For the alive check, the test should confirm that loadData still runs from onFinished after both the success path and the error path.